The tab bar on the video screen uses an unclear helper, `X2.a_2.f(fragment).l(...)`, to move to the photos, audio, voice note, document, sticker and GIF screens. Nobody reading the code can tell what it does without tracing the helper. The gif screen's tab bar, the audio and voice-note viewers, and the home screen's permission flow have the same problem. I want each tap on the video screen to go to the same screen it does today, written in the standard AndroidX Navigation form. That way the code is readable, and it does not depend on a cryptic wrapper that could drift from the real library behaviour.

Right now `VideoFragmentClickListener.onClick` switches on `index`. Cases 0 through 4 and the default each check that `videoFragment` is not null, then call `X2.a_2.f(videoFragment).l(actionId, null, null)`. The action ids go to the photos, audio, voice note, document, sticker and, by default, GIF destinations. The call shape and the `R.id.action_*` ids show it is probably a navigation call: `f` looks up the fragment's NavController, and `l` navigates with an id, no arguments and no options. The trouble is that the names say nothing about this.

I plan to import `androidx.navigation.fragment.NavHostFragment` and replace each call with `NavHostFragment.findNavController(videoFragment).navigate(id, null, null)`. The switch, the null checks and the action ids stay exactly as they are. I could keep a small local wrapper, but that just hides the call again. The Kotlin-only `findNavController()` extension is not an option either, because this file is Java, and the static helper reads the same in both languages. The sibling `GifFragmentClickListener`, the delayed audio and voice-note coroutines, `IndexedLambda` and `HomeFragment`'s `navigateAfterPermissionA`/`B` get the same rewrite. In `IndexedLambda` the `j.g_2` activity casts also become `AppCompatActivity`.

Some places still read the current destination through `X2.a_2.f(this).g()`, such as the home fragment and the `currentDestination.D` check in `IndexedLambda`. I am leaving those for now, but they still need a look. Behaviour here depends on `X2.a_2.f` and `findNavController` returning the same controller, and on `l` matching `navigate(int, Bundle, NavOptions)`. I should confirm both before relying on them. A test should tap each of the six index values on the video screen and check that the controller lands on the expected destination. A repeated tap after navigation has already happened should not crash differently from today.